The view-binding class for the feedback screen calls helpers with unclear short names: static methods a and b on c_2, a click listener base b_2 whose callback is a(View), and an unbind override also named a(). This makes the binding hard to read and hard to match against the Butter Knife API it implements. It should read like the other binding classes are meant to: the standard Butter Knife view lookup and debounced click helpers, with the usual Unbinder method name, and no change in behaviour.

Right now FeedbackActivity_ViewBinding gets selectDeviceText, commentsEt and lvDevices through c_2.b, which is a typed required-view lookup. For the submit button it calls c_2.a(source, id, description) to find the view and then c_2.a(view, id, description, TextView.class) to cast it. Two different operations share one name, and only the argument list tells them apart. The click listener subclasses b_2 and overrides a(View), which forwards to target.onClick. The class implements Unbinder but overrides a(). With names like these you cannot tell at a glance which call might throw, which one casts, or what the unbind contract is.

I'll map each call onto its Butter Knife counterpart in butterknife.internal. The three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the typed lookup becomes Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener with doClick. The unbind override becomes unbind(). I'll keep the description strings, the R.id values, and the stored view2131296917 field exactly as they are. I won't collapse the submit lookup and cast into a single findRequiredViewAsType call, because the same view reference has to stay in view2131296917 so unbind can detach the listener.

The other binding classes need the same rename: AboutActivity, ContactCustomerActivity, UserInfoActivity and probably more. Their doc comments that mention a() should be updated too. I still need to check every caller of the old a() on these bindings, because an override of unbind() only compiles if Unbinder really declares unbind. A test should bind FeedbackActivity and confirm the fields resolve, that tapping submit reaches onClick, and that unbind clears the fields and listener.